The Facebook login plugin reports the signed-in user to LoginManager2 by packing it into a payment order object. The user id goes into the product name, the token into the remark, the name into the order id, the email into the currency, the avatar URL into the price, and the platform into the status. Anyone reading or changing this code has to know that mapping, and the same trick appears in the Google, visitor and link/unlink login paths. I want login results to travel in a type whose fields say what they hold, with Facebook's data going into the matching fields.

Right now buildUserInfo in FacebookLogin builds a PaymentOrder. It sets status to pluginType, productName to the user id, and remark to the access token. From the Graph response it sets orderId to the name and currency to the email. When a token_for_business is present, productName becomes userId joined to that token with a "|". The picture URL goes into price and the PictureSize into paymentInfo. When the response is null, it falls back to Profile.getCurrentProfile() for the name and picture URI.

None of this is wrong at runtime. It only works because every receiver reads the same misnamed fields. That contract is fragile and undocumented here, and the Google provider has to explain it in a comment.

I'm moving all producers and consumers together onto a dedicated account model, PlatformAccount. Its fields are platform, accountId, token, displayName, email, photoUrl and pictureSize. I could have kept PaymentOrder and added a comment, but that leaves a billing type carrying login data. A partial rename would break the pairing between senders and readers, so LoginManager2's LoadCallback type, LoginController's link, unlink, visitor and alternate flows, and the Google and visitor plugins all switch over in the same step.

The field mapping must stay exactly one-to-one. The composite "userId|businessToken" string still goes into accountId. A null picture URI still gives a null photoUrl. A missing width or height still skips the size. The new class has no getters for email, photoUrl or pictureSize yet. Any consumer of those still needs a look, and getters may need adding. A test should feed buildUserInfo a Graph JSON with and without token_for_business and picture dimensions, plus the null-data Profile path. It should then assert each PlatformAccount field, especially that accountId and platform match what the previous productName and status carried.